Opening a ticket from My tickets today shows a single stored ticket as plain text: its product group, counts, status and validity, with no QR code. There is no way to swipe between stored tickets. Sending a ticket's receipt by e-mail, and the waybill action, have nothing behind them on this screen, because the ticket pager they rely on is only an empty shell. The ticket screen should page through the stored tickets that have a travel document, one page each showing that ticket's QR code, and open on the ticket that was tapped. Inspectors need the QR code, and the receipt action needs a real shown ticket.

TicketPagerAdapter is a plain class right now. It holds only what the receipt path (MultiDialogClickListener kind 2) touches: a context, a public cursor, a ticketIdColumn, the Session and the ReceiptService. It pages nothing, and nothing sets the cursor or the column. The activity builds a TextView by hand and leaves adapter and viewPager unset, so any callback that reads them has nothing to work with. The fix is to make the adapter a real pager adapter.

I plan to extend FragmentStatePagerAdapter and use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With the state variant, off-screen QR pages get torn down when there are many tickets. With that behaviour, only the visible page is resumed, so probably only that page loads its QR. The constructor therefore needs a FragmentManager, and TicketsActivity has to pass getSupportFragmentManager().

A setCursor method stores the cursor, resolves ticketIdColumn from "orderId" (receipts go per order, which I will note on the field), and calls notifyDataSetChanged. getCount returns 0 while the cursor is null, so the pager is safe before setCursor. getItem moves the cursor to the position and builds a QrCodeFragment. Its arguments carry ProductMedium.QR and the row's travelDocumentId, looked up with getColumnIndexOrThrow. The query has to select both orderId and travelDocumentId, and it keeps only rows where travelDocumentId is not null, since a page without one has no QR to fetch. I am reusing QrCodeFragment with its existing argument keys rather than writing a new page view.

The activity side changes as well. It moves to a layout with a details view above the pager and gains a menu for the receipt and waybill items. TicketSync gains a way to fetch a stored ticket's QR code.

A Robolectric test should cover the full flow. It buys a ticket on the test sales server and launches the app. It opens My tickets and checks that the list has one entry. It then opens that entry and checks that the pager lands on that ticket with its QR image. Finally it sends the receipt from the menu.